The paginated news feed can leave its loading spinner up for good. This happens when the feed is empty, when a page brings no new posts, when a post's author has no user record, when the likes, user or networking reads are cancelled, and when an image-queue entry has nothing to fetch. Once stuck, no further pages load. Editing a post also clears its liked state, and a deleted post's key is never released, so a later page cannot load that post again. Loading should always finish, an empty feed should show the empty message, and posts should keep their liked state.

Today a page is published only when every post it counts has finished a chain of lookups. The chain reads likes, then user details, then keywords and networking. Only after that is the post added to `newsFeedPostsList`. When `newsFeedPostsList.size() >= size`, the page is sorted, `progressBar` is hidden and `isLoadingPosts` is reset. If any link in that chain stops, or if no child event fires at all, that point is never reached. Then `isLoadingPosts` stays true and pagination stalls.

I count several places where the chain stops. If the initial query has no children, `onChildAdded` never fires, so nothing hides the spinner or shows `emptyText`. If a later page brings only posts already in `newsFeedKeyList`, nothing is accepted and loading never ends. The likes listener's `onCancelled` only logs, so the post never reaches `callUserDetailsListener`. In the user-details lookup, the branch taken when no user record comes back does nothing. That post stays inside `size` and is never added, and `onCancelled` there only logs. The networking read's `onCancelled` also only logs. In `getStorageUrl`, when the top condition fails, probably because the post has no image to fetch, the method returns silently. The queue then stops, `isLoadingImages` is never cleared, and the final publish never happens.

For the queries, I could count children inside `onChildAdded`. But a child listener gets no "done" signal. I rely instead on Firebase raising a single-value event on the same query after the initial child events. On the first page I show `emptyText` only when the snapshot is null or has no children. On later pages I cannot use the child count, because duplicates are filtered out. So I check `newsFeedPostsList.size() >= size` instead, which means nothing is still pending. The single-value listener detaches itself, so it doesn't need to join `newsFeedChildEventListeners`.

For the lookups, I don't want to copy the publish logic into each `onCancelled`. Instead, a cancelled likes read goes on to the user-details lookup, so the post still appears without a liked flag. A cancelled user read calls `onDataChange(null)`. That probably takes the no-user branch, assuming the existing check rejects a null snapshot, which I still need to confirm. A post with no author cannot be shown, so that branch decrements `size` and, if the page is now complete, publishes it and starts the image queue if it is idle. A cancelled networking read also calls `onDataChange(null)`. I still have to check that this path handles a null snapshot and adds the post without networking data. In `getStorageUrl`, a skipped entry moves on to the next queued post. If the queue is empty, it clears `isLoadingImages` and publishes the sorted list.

Two smaller bugs come from the same replace-on-change code. `onChildChanged` builds a fresh `NewsFeedPosts` from the snapshot. It already copies the author and image Uri, but not the liked flag, so I copy `getLiked()` in both the first-page and paginated listeners. In `onChildRemoved`, the key stays in `newsFeedKeyList`. That means a later page would reject the post as a duplicate, so I remove the key there.

Tests should cover these cases. An empty feed ends with the progress bar gone, `emptyText` visible and `isLoadingPosts` false. A page of only duplicate keys ends loading. A cancelled likes, user or networking read still lets the page publish. A post whose author is missing is dropped and the others publish. A queued post with nothing to fetch does not stall the queue. An edited liked post stays liked. A removed post's key can be loaded again.